The button-style test checks each pair's selection mark by building a fresh view from the grid's adapter, not by looking at what the grid actually displays. The test should read the marks the laid-out grid really shows, so that it catches display bugs that a freshly inflated item would hide.

Right now `mark` calls `grid.getAdapter().getView(position, null, grid)` and reads the visibility of `R.id.sel_lay` from that freshly inflated view. That only exercises the adapter's binding in isolation. If the grid holds stale children, never relays out after the selection changes, or recycles views badly, the test still passes. To see what the user sees, I read `grid.getChildAt(position)` instead. Children exist only after a layout pass, and under Robolectric that pass runs as posted work on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idleFor(...)` for 100 ms before reading.

One edge case: `getChildAt` indexes visible children, not adapter positions. That matches only while the first visible position is 0 and the pair in question is on screen. That probably holds for the small grids in these tests, but it is worth keeping in mind. The test should pin down that exactly the chosen pair shows its mark after layout and the others do not.